Several composable bodies in the app check the stored composite key hash against the current one through an unclearly named helper, S8.k_2.a, and check non-null parameters through S8.k_2.f. The names say nothing about what the checks do, so the reconcile logic is hard to read and review. The wanted outcome is that these equality and non-null checks go through the standard Kotlin runtime intrinsics, with readable names. Behaviour has to stay exactly the same: the key hash is still written only when composer.O is set or the stored value differs.

In this lambda, three layout nodes (the column, the title row and the values row) each compare composer.J() with their key hash via S8.k_2.a. When composer.O is set or the values differ, they call y_2.k with setKeyHash. The helper's name hides that it is a null-safe equality check. The same pattern, plus S8.k_2.f for non-null parameter checks, appears across many other UI files, so this is a codebase-wide cleanup and not a fix local to this class.

I'll replace each S8.k_2.a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics next to the other kotlin imports. I choose that over writing a local Objects.equals wrapper because the code already depends on the Kotlin runtime types (Lambda, Function2, Unit), and areEqual is the conventional name for this null-safe equality. In the files that use k_2.f, I'll use checkNotNullParameter with the same parameter-name strings. I'm assuming S8.k_2.a treats null the same way areEqual does, and that it doesn't compare Integers by reference. I still need to confirm that before swapping, since the key hashes here may be boxed.

Files that imported S8.k_2 directly lose that import. I still need to check whether S8.k_2 has other callers before deciding if it can go. A test should record one composition, then recompose with an unchanged hash and confirm y_2.k is not called. It should also cover a changed hash and the composer.O insertion path, where y_2.k must be called.